The question screens in the quiz misbehave once you move past them. If the countdown has already run out, the bonus carried forward is still the last tick's seconds rather than zero. Tapping the answer button quickly can start the next screen more than once. Old question screens stay on the back stack with their timers still running. Every door sound leaves its media player open. The goal is for each question screen to close cleanly on advancing and score zero bonus when time expired.

Right now, in Pregunta09, onTick writes the whole seconds left into time9, and onFinish only changes the text and fills mProgressBar. So once the timer expires, time9 keeps the value from the last tick, and the bonus goes on reflecting seconds that are no longer there. I'll set time9 to "0" in onFinish and update the comment so it stops saying the last tick's value stays. In the button handler, once a valid option is chosen, the code parses the seconds, plays portazo through a MediaPlayer that is never released, and calls startActivity. The button stays live, which lets a double tap start two activities. This screen also stays alive underneath the next one.

Here is the plan. Disable ButtonPregunta9 with setClickable(false) at the top of the valid branch. Release the player in an OnCompletionListener, because releasing it right away would cut the sound off. Call finish() after startActivity. Add onDestroy to cancel mCountDownTimer so a screen that has finished cannot keep ticking. Having finish() drive cleanup through onDestroy seems better than cancelling in the click handler, since it also covers the case where the user leaves some other way. Pregunta05, 06, 07 and 15 get the same treatment, and probably the remaining question screens do too, which still needs a look.

Test cases: time9 should be "0" after the timer runs out. A second tap after a valid answer should not start another activity. The screen should be finishing after it advances. No ticks should come in after onDestroy.